The UI tests tap buttons and type into fields that a real user could not reach: views scrolled out of the window, views with zero size, or views off-screen. Some only check isShown, and some check nothing. The tests should act on a view only after scrolling it into view the way a user would. They should fail with a clear message naming the view when it cannot be seen on screen.

Right now the test helpers just call performClick or setText on whatever findViewById returns. AccountTest's tap asserts isShown and WalletTest's click asserts isEnabled, but the others check nothing. isShown only walks visibility flags, so a view laid out at zero size or pushed below the bottom of a ScrollView still passes. Geometry checks like getGlobalVisibleRect and real sizes only mean something with actual layout, so the test base class needs Robolectric's native graphics mode. I'll put @GraphicsMode(NATIVE) on the abstract base so every subclass gets it.

I'll add one shared static helper in the base class rather than patching each test's private click/type/tap. It first calls requestRectangleOnScreen over the view's own bounds with immediate=true, so scrolling parents bring it in as a user's scroll would, and then idles. After that it asserts the view is shown, has positive width and height, and has a non-empty global visible rect. The failure message should name the view by its resource entry name, falling back to toString when the id is NO_ID, because getResourceEntryName would throw there. The helper returns the view typed generically, so callers can chain into performClick or setText. The per-test helpers then route through it. Native layout may also expose timing differences, such as an extra idle after a tab switch, and tests should probably start checking that images and labels actually render.